When several threads run repairOrderStock at once, the lazily loaded cache of channels that allow overselling (stockCanMinsChannel) can be filled more than once or read while only half filled. That can leave duplicate entries or make a channel's oversell permission look wrong. The cache should load exactly once and be seen fully loaded by every caller.

Right now repairOrderStock checks whether stockCanMinsChannel is empty and, if so, calls getMinusChannelCodes and adds the result with addAll. Nothing orders the check against the fill. Two threads can both find the list empty, both query, and both append, which duplicates the entries. A third thread can also read the collection while addAll is still running. The log line already records the thread id, so concurrent calls are clearly expected here. I can't tell from this method whether the collection itself is thread-safe, so I'll look at its declaration.

The smallest fix is to lock on stockCanMinsChannel and do both the emptiness check and the fill inside that lock. This is a check-then-act race, so a concurrent collection alone would not stop the double fill. Locking on the list instead of on the whole method keeps the scope narrow. It only works if the field is final and never reassigned, and I need to confirm that.

Two edge cases stay open:
- If getMinusChannelCodes returns nothing, the list stays empty and every later call queries again, now one thread at a time. That is acceptable.
- Code elsewhere that reads or changes the list without the lock can still see it mid-fill. Those readers need a look.

A test should start many threads against an empty cache and assert that getMinusChannelCodes runs once and the list has no duplicates.